The home screen sometimes crashes when its network requests finish after the user has already left it. The loading, banner and home-ad responses still arrive and try to use the screen's activity, which no longer exists. The app should quietly ignore late responses instead of crashing, since leaving the screen mid-request is common.

The fragment fires several async HTTP requests: a main one whose onSuccess parses a response into a "nick" string, plus a banner request and a home-ad request. Each callback starts using the response and the fragment's context straight away. onFailure, for example, calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. That null probably causes the crash, whether in the Toast here or in later view and adapter work inside the success paths.

I'll guard the start of each callback so it returns early when getActivity() is null. This covers the main onSuccess and onFailure and the banner and ad onSuccess handlers. In the main callbacks I keep `request = true` before the guard, so the flag that allows another request still gets reset even when the screen is gone. Cancelling the requests in onDestroy would be another fix, but the guard is local and also covers responses that are already in flight. Any other callbacks in the file should still be checked. A test should detach the fragment before a response arrives and confirm there's no crash and that `request` ends up true.